Actions in the project XML carry their parameters as an escaped JSON array of objects with paramName and paramValue. The quotes are written as &quot;, and the values are expressions such as [d]getSessionId();[/d]. Today the attribute reader only understands name=value pairs, so these parameters are mangled or lost. Screens that pass a session id or other bound values to the backend then fail. Both the read and context-parsing entry points should accept the JSON array form, with each value evaluated as an expression in the action context. Plain name=value text must keep working.

Right now both `AttributeReader.read(String, ActionContext)` and `parseContext` pass the raw value to `parseParams`, which reads name=value pairs. The projects I'm loading write action parameters differently. They use a bracketed JSON array whose brackets are escaped with backslashes and whose quotes are HTML-entity encoded. The pair parser can't make sense of that, so the parameters never reach the action.

I'll add a step in front of it that both entry points call. It unescapes the text with `ActionStrings.removeEscapes`, turns &quot; back into a quote and trims. If the result doesn't start with "[", it hands the original value to `parseParams`, so existing pair-style attributes behave exactly as before. Otherwise I parse it with org.json. For each object I require paramName and read paramValue with `optString`, so a missing value becomes an empty string. I pass the value through `ActionParser.parseExpression` with the context, so [d]…[/d] bindings are resolved the same way other action arguments are, and I add each result as a `Parameter` to the `ParamList`. I keep the expression parser rather than storing the value as a literal, because the whole point is values like getSessionId().

Malformed JSON, a non-object element or a missing paramName raises `JSONException`. I turn that into an `IllegalArgumentException` that quotes the original text, rather than silently dropping parameters. A null value goes to `parseParams` unchanged as null, as it did before. Tests should cover:
- the escaped array with &quot; quotes producing named parameters bound to expressions
- a missing paramValue
- pair text still going through the old path
- malformed arrays raising the error

Whether the Android build already supplies org.json on the test classpath still needs a check.